The public static fields on NetworkUtils and ActivityTracker have misleading names. The field holding the registered network callback is called adConfig. The current-activity flows are called stateFlow and stateFlow2. Anyone reading or testing this code has to guess what these hold. They should carry names that describe their contents, and every caller and test should keep working.

NetworkUtils.adConfig holds the ConnectivityManager.NetworkCallback that NetworkLifecycleObserver registers in onStart and unregisters and nulls in onStop. WebLogSender checks it for null to decide whether to trust the cached connection state. ActivityTracker exposes stateFlow, a MutableStateFlow of WeakReference<Activity> that CurrentActivityCallbacks writes, and stateFlow2, its read-only asStateFlow view. SSCore.exitApp and Act_Main read from the view. The names do not fit: nothing about adConfig is ad configuration, and "2" tells nothing. I am renaming them to networkCallback, mutableCurrentActivity and currentActivity. The pairing of the mutable flow with its read-only view stays as it is, since keeping the mutable one internal to the tracker would be a separate change.

This is a pure rename, so every reference has to move together. That covers the observer, WebLogSender, SSCore, Act_Main, the coroutine helper that takes three emissions, and the tests that read or write these fields. The rest of the project probably still needs a search for leftover uses. In this test, SSCoreStartTest should still assert that the launched activity becomes currentActivity's value and that networkCallback sits among the shadow connectivity manager's callbacks. SdkRun.online should drive onCapabilitiesChanged through networkCallback. No behaviour changes, so the existing assertions are enough to pin it.